Toasts from the shared utility library (the "please enter a URL", "submitted", "WeChat not installed" and similar messages in the new settings and project screens) should show in the app's own style. They should be wired to the app's toast look once, at startup, and not configured separately in each screen.

Several new screens, among them the web debug page, the WeChat notification settings, the foreign-district editor, the project progress submission and the tech-circle comment page, report validation errors and results through the library call ToastHelper.toast. The helper lives in a separate package, so it probably knows nothing about the app's toast widget. Unless something hands it an implementation, these messages either fall back to a generic toast or do nothing. That needs a look. The cleanest hook is the Application: in MyApp.onCreate I register ToasterImpl through ToastHelper.setToaster. I put it right after GalvirexApp().init(this) and before the command routers are registered, which is well before any Activity can call toast.

I prefer setting it here over having each activity or CoolBaseActivity pass in a toaster. A process-wide setter only needs to be called once, and doing it once keeps the library call sites free of arguments. ToasterImpl still has to exist in the widget package and match whatever interface ToastHelper expects. A test should check that after application startup ToastHelper routes a message to ToasterImpl, for example the empty-input case in WebDebugActivity.